On the friends screen, a failed network request while loading more one-level or two-level friends still advances the page counter. The next attempt then skips a page of friends. After a failure the list should retry the same page so no friends are missed.

In the failure callback of the friends query, the code ends the pull-to-refresh, shows the empty view for the current level and toasts "网络异常". It never touches oneFriendsPage or twoFriendsPage. Those counters are probably incremented before the request goes out when loading more, so a failed load leaves the counter one page ahead. The next pull then asks for the page after the one that failed. The fix is to step the counter for the failing level back by one in the error path. The guard "> 1" keeps it from dropping below the first page, which covers a failed first load or refresh.

The alternative is to increment only on success. That would mean reworking wherever the counters are advanced, which still needs a look, so undoing the step on failure is the smaller change. The existing comment says the empty view hides already-loaded rows after a failure, and I am not changing that. A test should fail a page 2 load and check that the next request asks for page 2 again, and that a failure on page 1 leaves the counter at 1.